UpdateLog's SQL statement annotations use attribute names the annotation types do not declare: statements, placeholders and tables. The class therefore does not compile. Its two statements, SELECT and SELECT_FOR_DELETE, should be declared the way other classes declare theirs, so they can be read and executed again.

UpdateLog declares its statements with @SqlStatements(statements = ...). Each @SqlStatement lists its placeholders under placeholders and their example values under tables. The container now has a single value() member. The statement annotation takes comma-separated placeholders as parameters and their samples as sampleValues. So I rename statements to value, placeholders to parameters, and tables to sampleValues. The SQL text, names and concurrency stay the same.

CsvImporter uses placeholder and replacement, but those hold a single table placeholder. SELECT here has two placeholders, %table% and %idlog%, so the comma-separated pair fits. Their order must match: %BATTMANSYS%.SYSCHANGELOG for %table% and CHID for %idlog%. The audited = true flag stays, and I still need to check that SqlStatement declares it. A test should read both statements by name through DbUtils.getStatementSql, and check that parameter and sample counts line up.